In OrderDraft, the method that fetches the fence service price chooses a start or end coordinate and stores it in locals named `lat1` and `lng1`. The numbered names suggest a second coordinate pair that does not exist, which misleads readers. The locals should have clear names, with behavior left as it is.

Right now the method returns null if either `startPoint` or `endPoint` is missing. Otherwise it uses `startEnd` to pick one point and copies that point's latitude and longitude into `lat1` and `lng1`. Those two values go to `InterCityCarRepository.getInstance().getFenceServicePrice` together with the origin and destination ad codes and names. The "1" suffix looks like half of a distance calculation between two points. Here there is only ever one point, the one `startEnd` selects, so the name hints at something that isn't there.

I am renaming the locals to `latitude` and `longitude` and updating the call to use them. The argument order stays the same, so latitude is still passed before longitude. I considered passing `s` or `e` straight in. I'm not doing that, because the two explicit locals keep the selection easy to read. Nothing outside this function refers to these names, so no other code needs to change. Behavior is identical, and a test would only need to confirm that the chosen point's coordinates reach the repository in latitude-then-longitude order for both values of `startEnd`.